In the bottom-sheet dialog for uploading images (album, camera, cancel), the field names are backwards. `tvCamera` holds the "从相册选择" row and `tvAlbum` holds the "拍照" row. Every caller has to remember this inverted mapping. The fields should match the row they name, so wiring them up is obvious and hard to get wrong.

Right now the `UploadImageDialog` constructor binds `tvCamera` to `R.id.tv_upload_album` and `tvAlbum` to `R.id.tv_upload_camera`. A comment explains that callers open the album on `tvCamera` and the camera on `tvAlbum`. The behaviour works, but only because two inversions cancel each other out, and anyone writing a new caller will likely get it wrong. I want each field bound to the view its name says: `tvCamera` to the camera row and `tvAlbum` to the album row. The comment then shrinks to a plain statement of which row is which.

I can't do this alone. Every caller that sets click listeners has to swap at the same time, or the rows would open the wrong source. That means PersonInfoActivity, UserInfoSetActivity, IdentityAuthActivity and AnchorAuthActivity must put `getPictureFromAlbum` on `tvAlbum` and `getPictureFromCamera` on `tvCamera`. Any other users of the dialog still need a look.

A test should open the avatar dialog and check that `tvCamera` reads "拍照" and `tvAlbum` reads "从相册选择". It should then click `tvAlbum` and confirm an ACTION_PICK activity is started.